In the user's video list, pull-to-refresh empties the underlying data but the list keeps showing the old items until the new page arrives, which can leave the view out of step with its data. Also, when a request fails, the list's end-of-list footer is hidden instead of shown.

In getNetData, a pull clears adapter.getData() and resets page to 0, but nothing tells the adapter. The RecyclerView keeps showing rows whose backing items are already gone. Until the callback refreshes things, a scroll or bind could touch positions that no longer exist. The fix is to call notifyDataSetChanged right after the clear. A finer range notification would also work, but after clearing the whole list there is no old range left to describe. Since this is a full reset, a full notify is the simplest correct choice.

In onError, loadMoreEnd(true) is called. The flag probably means the load-more footer is hidden, so a failed load gives no end marker at all. Passing false keeps the end view visible, and the existing empty check still swaps in the placeholder only when no items are loaded. A test should pull-refresh with items present and check that the list is empty before the response. It should also force an error with items present and check that the items stay and the end footer shows.